The answer views disagree on what the three IDs passed to `buildAnswer` mean. Some call them question/paper/group, others start/end time and duration. They should consistently mean examination, course unit and question, so callers and the records they build can be read correctly.

Today `SingleSelectView.buildAnswer` takes `questionId`, `paperId` and `groupId` and passes them straight through, in that order, to the first three arguments of `ExerciseRecord`. The abstract declaration in `ExerciseAnswerView` uses the same names. `BlankAnswerView` and `EssayPhotoView` override it as `startTime`, `endTime` and `duration`. The values are forwarded positionally either way, so nothing breaks at runtime. But the names misdescribe what the values are, which is probably examination ID, course unit ID and question ID. Kotlin also warns when an override renames parameters, and any caller using named arguments would be misled.

I rename the parameters to `examinationId`, `courseUnitId` and `questionId` in the abstract method and in every override. I keep the positional order so runtime behaviour does not change. I do not reorder the arguments, because that would silently swap IDs. Call sites still need a look, especially any that use named arguments. A test should pin that the three inputs land in the record in order. It should also pin that a selection yields an `optionAnswer` with a true flag, and that no selection yields null data with false.